The WLAN page does not show the network being joined correctly. While a connection attempt is in progress, that network does not move to the head of the saved group, and the network already connected is not kept out of the other groups. If the user joins a network by name and the password is refused, the list either fails to update or does not mark that entry as a wrong password. The list can also be read and sent to listeners while it is being rebuilt. The list needs to reliably show what the device is doing.

When the presenter builds the list, it walks the scan results. It compares each result's SSID and BSSID with the connecting WifiInfo to find the entry that goes at index 0 of the saved group. It makes the same comparison against mConnectedWifiInfo to keep the connected network out of the saved and unsaved groups. The BSSID comparison is fine. The SSID comparison is not: WifiInfo.getSSID() returns the name wrapped in double quotes, while ScanResult.SSID is bare. So "Home" never equals "\"Home\"". The connecting entry is never recognised, and the connected network always passes the "not connected" test and is filed with the rest. I will wrap the scan result's SSID in quotes before comparing, in both places, and update the comment so the next reader knows why.

The second problem is in the wrong-password branch. It checks mShouldNotifyState and then reads mScanResult.SSID and mScanResult.BSSID. When the user joins by name through connectWifi(String), mScanResult is probably never set. If it is null while the flag is set, the first matching scan result throws. That probably aborts the rebuild, which is why the refused-password entry never shows up flagged. I will add a null check on mScanResult ahead of those reads. Then the branch is skipped and the build carries on. I am not touching how mShouldNotifyState is cleared: it still drops to false only on a match against a real mScanResult, and connectWifi still sets it again.

Third, findWifiInfoBean walks mWifiInfoList, and notifyUpdateWifiList hands each listener its own copy of that list. Scan broadcasts and user calls probably reach the presenter on different threads. I will make both methods synchronized on the presenter so a lookup or a copy cannot run while another one is in progress. I still need to check where mWifiInfoList is assigned, and whether that code should take the same lock. Other presenters are getting similar treatment, such as the listener loops in the mobile network presenter, so this fits the direction.

One edge case: a null scan result SSID would read as the literal "\"null\"". The existing null check on scanResult.SSID in the connecting branch still guards that. The connected-network comparison calls scanResult.BSSID.equals, so it still depends on BSSID being non-null, as it does today.

Two tests should pin this down. In the first, the connection info reports "Home" with a matching BSSID and state ASSOCIATED, and a CONNECTING broadcast arrives. The next list update must have Home first and marked saved. In the second, a saved "Home" configuration is permanently disabled with reason 13, the user joins it by name, and a scan-results broadcast arrives. The next update must happen, and its first entry must report a wrong password.